On the Dashboard, several messaging tiles do nothing except show the "tile not available" toast. This covers the message tile, the employee and client message tiles, chat, alerts, other alerts, moderator chat and client chat. Users should land on the right screen. A client should see their locations, and staff should see the client list with the correct message type set. This should behave the same way it already does on the dynamic dashboard.

Right now the tile switch in Dashboard only knows a few keys, such as SHOW_CHECKLIST_TEMPLATE. Any other key falls into the default branch and shows str_tile_not_available. The messaging keys reach that branch, so those tiles are dead. The fix is more case branches in the same switch, each starting its screen. That matches how the existing tiles are handled, and I don't need a separate lookup table. SHOW_MESSAGE and "Employee Message" should act alike, following DynamicDashboard's behaviour. If sp's UserType is "Client", open ClientGetLocation. Otherwise write MessageType "private" through editor and open EmpClientList. "Client Message" writes "public" and opens EmpClientList. I commit the preference before starting the activity, so the next screen reads the new value. SHOW_CHAT passes the extra From="Activity" to OneToOneMsgList. It probably relies on that extra, and that still needs a look. There are two AlertsList classes, so I use fully qualified names to keep them apart.

Tests should drive openTile on a set-up Dashboard and check the next started activity's class for each key. For SHOW_MESSAGE, check both user kinds, and for an employee confirm that MessageType is "private". A second test can open ModeratorChat and ClientChat directly and check they work: twenty sample rows, one more after sending, and in ModeratorChat, tapping the title opens GroupProfile.